The cover image in the subscription record list is loaded through a Glide chain made of unreadable single-letter calls and helpers with unclear names like h_2 and TransitionOptionsFactory. Nobody can tell at a glance what it does. It should read as plain Glide: load the cover, crop it, show the placeholder and error images, and fade it in. The behaviour should stay the same.

In SubscribeRecordAdapter.convert the cover is loaded with calls named r, a, X and N. Placeholder options come from h_2.e, which is cast to RequestOptions and then has l applied. The transition comes from TransitionOptionsFactory.create(). The names are unclear, but the arguments suggest what each step does: the URL from bookCover?.vert, falling back to an empty string; a RequestOptions with one no-argument option; place_holder_cover plus default_cover; a transition; and coverView as the target. I am reading these as load, centerCrop, placeholderOf(...).error(...), transition and into. The crossfade and centerCrop readings are the least certain, so I'll check TransitionOptionsFactory.create() and RequestOptions.e() before I commit to them.

I'm using the same public Glide API the comment adapters and action dialogs now use, rather than adding another wrapper, and I'm dropping the helper import. A test should check three things: an empty or null vert still produces a request that shows default_cover, the placeholder appears while the image loads, and the image ends up centre-cropped in coverView.